HomeFragment forwards activity results to its story fragment by checking the bare numbers 102, 103 and 104. Nothing says what these mean, and they can silently drift from the codes the story fragment actually uses. The routing should be tied to the story's own request codes.

Today, onActivityResult in HomeFragment calls the superclass first. Then, only when resultCode is Activity.RESULT_OK, it switches on requestCode and forwards 102, 103 and 104 to storyFragment. Every other result stops there. The numbers are literals, so a reader can't tell which request each one is. If StoryFragment ever renumbers its requests, this routing breaks with no compiler help. MainVenueActivity repeats the same literals and EventDetailActivity repeats 102, so I'm changing all three together to refer to StoryFragment's named codes: REQUEST_STORY_VIDEO_CAPTURE, STORY_TO_CONFIRM_PASSCODE_REQUEST and STORY_TO_CREATE_PASSCODE_REQUEST.

These constants must be compile-time constants to be legal case labels. I still need to check that StoryFragment declares them static final with constant values matching what it passes to startActivityForResult, and that the three values are distinct. Otherwise the switch won't compile. Behaviour should stay the same: still RESULT_OK only, still those three requests. A test should confirm that each story request code with RESULT_OK reaches storyFragment, and that other codes or non-OK results do not.